The purchase details screen's subtitle and toolbar no longer build against the current order and toolbar APIs. The movie title and format now sit on the movie belonging to the order's performance, not on the order itself. The screen should keep showing the uppercased toolbar title and a subtitle of the movie title, with the format appended on the redesign.

The subtitle is built by buildPurchaseSubtitle, which reads title and format straight off the order. The order now reaches its movie through performance.movie, and the movie carries the title and format, so I need to read them from there. The behavior should not change. With no loaded order the subtitle is an empty string. It is just the title unless the redesign flag is on and the format is non-empty, and then it is "title format". I take the movie from order.performance.movie once into a local rather than repeating the chain. The toolbar helper is now called setupToolbar instead of initToolbar. The call keeps the same arguments and the same Locale.US uppercasing.

Other screens, such as the ticket info screen, are probably adjusting to the same model reshaping. I should check for any remaining reads of order.title or order.format elsewhere. A test should pin down four cases: no order gives an empty string, redesign off gives just the title, redesign on with an empty format gives just the title, and redesign on with a format gives "title format".